The generated view-binding classes, including the chat-detail toolbar binding, find each child view through `c_2.v`. It is a helper with an unclear name in the `com.bumptech.glide` package. This ties our layout binding to the image-loading library's package and makes the lookup hard to read or trust. I want every binding class to use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: every view is still found and cast to the same type. When a view is missing, binding still fails and names the first missing ID.

This bind method runs inside a labelled `missingId` block. It sets `id` to the next resource ID and calls `c_2.v(id, rootView)`. It casts the result to the field's type and breaks out on the first null. So `id` is left naming the view that was not found. The only odd part is the lookup itself: a helper with an unclear name, from a package that has nothing to do with layout binding. I want to replace it with `ViewBindings.findChildViewById(rootView, id)`, which view binding already provides and which also returns null when nothing matches. That keeps the null checks, the break and the meaning of `id` as they are.

The argument order is reversed: the root comes first, the ID second. I have to swap the two at every call site rather than only renaming the callee. I still need to confirm that `c_2.v` searched the same scope. `findChildViewById` looks through the root's children, so if the old helper also matched the root itself, a layout that depends on that would now break. The casts stay as they are. A view of the wrong type, such as a non-`YDProfileImage` under `ivDoctor`, still throws `ClassCastException`, and the comment saying so remains accurate.

The same swap applies to the other binding classes that import `c_2`. That includes both call-consultation bindings and the receive-call specialist binding, which use nested ifs or the labelled block. In each one the `c_2` import goes and the `ViewBindings` import comes in. I also need to check that the viewbinding artifact is on the module's classpath. A test should inflate this toolbar layout and assert that every field is bound. A second test should remove a view in the middle of the sequence and assert that the failure names that first missing ID.